Two bundle-flag helpers in LandingPageFragment, isCalledAfterAccountDeletion and isCalledByGuestUser, store the lookup in a throwaway local and then return it. That adds noise without meaning. Each helper should return its expression directly, and what it reports must not change.

Right now both helpers take the fragment's arguments and read a boolean with a default of false. isCalledAfterAccountDeletion reads BundleKeys.CalledAfterAccountDeletion and isCalledByGuestUser reads BundleKeys.CalledByGuestUser. Each falls back to false through an elvis when the bundle is null, assigns that to `result` and returns it on the next line. The local has no name value and is never reused, so I'll return the expression itself. I'll keep the `extras` local and the comment about missing arguments reading as false, since that comment explains the fallback that stays.

Behaviour does not change. A null bundle, an absent key and a stored false all still give false, and a stored true gives true. The same kind of cleanup goes into the keyboard-visibility extension, which drops its temporary for the root height. A test, if one is written, should cover a null arguments bundle, a bundle without the key, and a bundle with true, for both helpers.